The profile DAO doesn't offer the common write operations that the shared DAO contract now expects from every DAO. It also implements the asset data-source interface without a type argument, so callers get no typing for the entity. Generic sync code should be able to work with profile states the same way it works with stickers, feature flags and program data. That means inserting one row or many, in blocking or suspending form, updating, and deleting one row or many, all typed to ProfileState. Until this exists, the profile table can't join that shared flow.

Today ProfileDaoImpl implements AssetDataSource with no type argument. Its body is the profile-specific work: the converter that flattens a ProfileState's Profile into the prof_ columns, queries keyed by the id column, and transactional methods that close their work in a finally block through a call named j(), whose name is unclear. Nothing in it gives the shared set of writes: inserting arrays or lists, inserting one row and getting its id, updating, and deleting in bulk. The same set is now being added to the sticker, feature-flag and program DAOs, so the profile DAO has to follow or it can't satisfy the shared contract.

The first step is to parameterize the interface as AssetDataSource<ProfileState>. The overrides then have a concrete entity type, and the compiler checks that each required method is present with the right signature. AssetDataSource probably picks these methods up from the shared SyncDao contract. The exact set I need to supply should be checked against that interface.

I can't put default bodies in the interface, because the actual writes go through adapters that are private to this class. Those are __insertOrReplaceAdapterOfProfileState, __insertOrIgnoreAdapterOfProfileState, __updateAdapterOfProfileState and __deleteAdapterOfProfileState. So each method lives here, and each blocking one follows one pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. Either everything in a batch is written or nothing is.

Plain inserts of lists and arrays use the replace adapter. insertAndReturnId deliberately uses the ignore adapter, which probably means a conflicting row is left alone and the caller gets back a sentinel id instead of an overwrite. That matches what the other DAOs do with their second insertion adapter. update, delete and deleteAll each go through handleMultiple on the matching adapter, so one transaction covers the whole batch.

For the suspending versions I wrap the work in CoroutinesRoom.execute with the database and inTransaction set to true, and return kotlin.Unit from the Callable. I reuse the blocking methods where they already exist. insertAllSuspend calls insertAll and deleteSuspend calls delete, so each piece of logic exists once. There is no blocking array insert to call, so insertSuspend gets a private __insertArray helper, named the same as in the other DAOs for consistency. Unlike the sticker, feature-flag and program DAOs, this class needs its own insertAll as well, because the profile DAO apparently doesn't have one yet.

Tests should cover the following. insertSuspend and insertAll replace an existing row with the same id. insertAndReturnId on an already present id leaves the stored row unchanged. update changes the stored columns, including all eleven prof_ fields, so the converter is exercised on the way back out. delete and deleteAll remove only the given rows. The suspend variants give the same results as their blocking counterparts. A failure partway through a batch should leave no partial writes. Any code that used AssetDataSource raw with this DAO also needs a look now that it is typed.